The domino rendering code carries small bits of clutter: single-use temporaries and an import that exists only to serve them. I want these tidied so the code reads more directly. What gets rendered must not change: same model, same render type, same seed, same lean.

In DominoRenderer's state extraction, I pull `dom.getBlockPos()` into a local `BlockPos pos` and use it exactly once, as the argument to `blockState.getSeed`. The comment above it talks about choosing the render type, so the local sits oddly between unrelated lines. Inlining the call keeps the seed computation identical and lets me drop the `BlockPos` import from this file, provided nothing else in the file still references `BlockPos`. I need to confirm that before removing the import.

The same tidy-up applies nearby. In DominoBreakingDecal, the `BlockEntity` local collapses into a pattern-matching `instanceof`, which makes that import unnecessary. In DominoGeometry.transform, the negated `hz` alias gets folded into direct `HALF_Z` terms, and the signs must stay equivalent. None of this should alter behaviour, so the check is that the existing rendering and geometry tests pass unchanged. The translate-rotate-translate must still produce the same points.